The queued API-call continuation sends breakthrough requests with the wrong fields. Finishing a breakthrough passes the point as a client request id and the answers as close-node ids. The raw submit passes the question as a device id. The fallback branch reaches for an `api` property that the exam session state lacks. These calls need to carry the point id, answers and question id the server expects, and the fallback must use the session's service.

ApiCallContinuation chooses a call by index. In case 2 it builds ReviewActionRequest with clientRequestId and closeNodeIds. In case 3 it uses deviceId, and the comment explains why. The request helper with defaults, which is being added alongside this file, takes action, size, wrongItemId, questionId, answer, isVariant, pointId and answers. It has no clientRequestId, closeNodeIds or deviceId, so the named arguments don't resolve. Finishing a breakthrough is about a knowledge point and its answers, so request maps to pointId and the payload list to answers. The helper copies answers into an ArrayList, so passing the cast list is fine. Submitting raw works on a single question, so request becomes questionId. I'll rewrite the comment to match.

ExamSessionState exposes apiService, not api. The else branch has to call apiService.wrongbookPatch, the same way its new updateReason does. ReviewRepository keeps an api getter, so case 2 and case 3 can keep calling through api. A test should check that the request for each index carries pointId/answers or questionId and that the else branch reaches the session's service.